The click listener for the force-update screen declares local variables in both of its branches that copy ForceUpdateFragment.DEFAULT_ACTION and are never read. They add noise and trigger unused-variable warnings. The dead locals should go, and click behaviour should stay exactly the same.

In UpdateClickListener.onClick, the switch on i has a case 0 and a default branch. Each one starts by assigning ForceUpdateFragment.DEFAULT_ACTION to a local, i2 in the first and i3 in the second. Nothing reads either local afterwards. What follows in each branch is the real work: the null-parameter check on the fragment, then either fetching the context or reading appPreferencesHelper. The only effect of the assignments is a static field read, which could in principle cause ForceUpdateFragment's class to be initialised. The fragment instance already exists at this point, so that class is loaded anyway, and dropping the reads changes nothing.

I plan to delete both declarations and keep everything else as it is. I won't rename i or restructure the switch, so the change stays minimal. The constant itself might now be unused. Whether it can go is something I still need to check across the rest of the project. A test should confirm that tapping either button still takes the same path: the context null-check in case 0, and the preferences handling in default.